The old special-bus screen has several faults. It never shows live positions, because it ignores the server's reply and always draws the same three buses. If the screen closes while a refresh is still in flight, the late reply can crash the app or pop up a toast over whatever the user is now looking at. When several buses move at once, their animations can jump or follow the wrong bus. The last south stop sits at the wrong height on screens with other densities. The screen should show real data and stay quiet once closed.

The refresh handler in SpecialBusFragmentOld throws away the bytes it receives. It builds BusSearchResult from a fixed string holding three stationSeq entries, left in as test data. Every refresh therefore draws the same three buses. I'll parse new String(responseBody) instead. That means parsing can now really fail on a bad page. When busSearchResult stays null, ShowSpecialBus must not be called with it. The BusEvent post should still go out, since its comment says listeners rely on it to learn the refresh ended.

Lifetime is the bigger problem. The receiver, layout, direction button, progress bar and north/south layouts are all static. A recreated fragment shares them with the old one, and the old views stay reachable after the fragment is gone. None of these needs to be static, so I'll make them instance fields. specialBus_btn_refresh has to stay static, because the static entry points click it. I'll clear it in onDetach so nothing clicks a dead view. The sibling SpecialBusFragment so far documents only that its null check covers calls made "before onCreateView has bound the views". The async callbacks can also arrive after detach, when getActivity() is null. onFailure then passes null to Utils.isNetworkConnected and to the toast helper, and onSuccess touches views that belong to nobody. An early return on a null activity in both callbacks is the narrowest fix. I'm not trying to cancel the HTTP request, because _httpHelper is shared and static.

The animation loop starts one thread per bus, but each thread puts busViewIndex into its Bundle. That name is not the loop variable, so the threads don't reliably carry their own bus's index. Capturing i into a final local gives each thread the bus it was made for. Each thread also reuses one Bundle: it calls putFloat("percent") on it and hands it to msg.setData. setData keeps a reference rather than a copy. A message still waiting in the handler's queue can therefore see a later percent value. Wrapping it as new Bundle(b) per message fixes that without restructuring the loop.

In the layout listener, the last south node is read with getTop() and stored raw. The other node entries are presumably converted with scale. Multiplying by scale makes index_specialS[20] use the same units, which matters on screens where scale isn't 1. I need to confirm that scale is the same factor applied to the array entries read from ar, and that the array still has at least 21 slots, as its comment warns.

The same lifecycle treatment is probably needed in SpecialBusFragment, CampusBusFragmentOld and CampusBusFragment. That means activity guards, clearing the static refresh button on detach, and copying Bundles, so the screens behave alike. In CampusBusFragmentOld, a parse failure in onSuccess should probably be routed to onFailure so the user sees a server error. I should check every static method in this class that touches the fields I'm making instance fields. Anything static that reads layout or the progress bar would stop compiling, and that tells me what else must move.

A test should pin down three things. First, a reply that isn't the bus feed produces the server-error toast. Second, building an activity, tapping both refresh buttons and destroying it leads to no toast at all within a short wait. Third, parsing a real body yields the stations it contains rather than a fixed set.